Several classes carry numbered names that say nothing about what they are. GameScreen2 is the top-level canvas that owns the shared sound player, and Beetle2 is the enemy beetle in battles. They are easy to mix up with GameScreen and Beetle, and that makes the code and tests hard to follow. Give these classes, and the confusing fields and constants around them, descriptive names. Behaviour must not change at all: same music cues, same battle setup, same screens.

Right now GameScreen refers to GameScreen2.sound whenever it switches music. It stops the current track and plays /Feed.mid, /Menu.mid or /Fight.mid depending on the state. It also declares its opponent as a Beetle2, which is built with GraphicsUtil.randomInt(3) at battle start. The numeric suffixes hide the roles. GameScreen2 is the Canvas that hosts every screen and holds the static SoundManager. Beetle2 is the enemy (type 0–2) and has nothing to do with the player's Beetle. Inside the canvas, the field names are also wrong. helpScreen holds a ResultScreen, stageScreen holds the pause MenuScreen, and optionsScreen holds an IntroScreen. The key constants have names like VOL_UP_KEY that don't match how they are used.

The fix is a straight rename. GameScreen2 becomes MainCanvas and Beetle2 becomes EnemyBeetle, and the canvas fields and state and key constants get names that match what they hold. I could have merged the enemy into Beetle instead. The two classes hold different stats and sprites, though, so this change stays a pure rename with no change in logic. In this file that means the enemy field type, the constructor call, and every sound.stop/sound.play pair. The play arguments ("/Feed.mid", "audio/midi", -1, true) stay exactly as they are.

Other code has to change with it. GameMIDlet.startApp and PlayerInfoScreen now set the current display to MainCanvas.getInstance(). The test helpers read fields by name through reflection, so they need updating too. Host.pauseMenu has to look up "pauseScreen" instead of "stageScreen", and BattleTest and MusicTest need the new types. Those reflective string lookups compile even when they are wrong, so the tests are what confirm them. They should show that the pause menu is still found, that the right MIDI track starts when entering feed, menu and fight states, and that a battle still creates an enemy whose stamina and damage work as before.